CollageEditingActivity has several local names and fields that make it hard to read. One field is named like a method (getCount). One adapter field has the same name as its class (CardFontStyleAdapter). There are also vague names such as mCurrentViews and uri_url_1, a one-use local cpositin that only holds 0, and a temporary bitmap that is assigned and then copied straight away. These names should become descriptive, and the redundant locals should go, so the file is easier to follow. Behaviour must stay exactly the same: no change to saving, the background picker, font selection, sticker editing or text-sticker creation.

This is a pure readability cleanup inside one activity. Right now the save path reads a counter from SharedPreference under the key "fileCount", adds one, writes it back, and then reads it again. All of that goes into a field called getCount. The name reads like an accessor, and it hides the fact that the field holds the stored file count. I'll rename the field to fileCount so it matches the preference key. I'll keep the same type, Integer, and the same read–increment–write–reread sequence. The comment there already says the file name doesn't use the count, and I won't touch that either.

The font dialog keeps its adapter in a field named CardFontStyleAdapter, the same as the class. Java allows this, but inside the item-click listener, calls like CardFontStyleAdapter.setSelectedPosition look like static calls on the class. That is easy to misread. I'll call the field fontStyleAdapter and update the construction, the setAdapter call and both uses in onItemClick. The field is package-visible, not private. So I still need to check that nothing else in the project reaches into it by name. The same check applies to getCount, though that one is private, so only this file matters.

In the sticker operation listener, onEdit takes a parameter named mCurrentViews. It sits right next to the field mCurrentView, and a one-letter difference between a parameter and a field is a trap. Renaming it to editedSticker makes the swap read clearly: the old mCurrentView loses edit mode, then the field points at the edited sticker and that sticker gains edit mode. In onActivityResult case 2, the URI from the picker is called uri_url_1. imageUri says what it is. The comment noting that data is assumed non-null stays as it is. I'm not changing null handling in a rename pass.

In the background grid click handler, cpositin is declared as 0 only to be compared with position. I'll inline the 0 so the check reads position == 0, which matches the comment above it about position 0 clearing the background. I won't pull it out into a named constant. The surrounding comments already explain what rows 0 and 1 mean, and adding a constant field goes beyond what this cleanup needs. The gallery-row early return and the BgId logic stay exactly as they are.

In the text-sticker path, the code crops Glob.textBitmap into croppedBmp and then assigns croppedBmp back to Glob.textBitmap. Assigning the result of CropBitmapTransparency directly is equivalent, and it drops a local that adds nothing. addText still gets the cropped bitmap through Glob.textBitmap.

None of this should change runtime behaviour, so the main risk is a missed reference that fails to compile, or one that binds to the wrong symbol. That risk is highest for the adapter field that shadowed its class name. Testing should pin down several things. Saving still increments the "fileCount" preference by exactly one per save. Tapping background row 0 still clears BgId to 0. Choosing a font still updates the selected position and the typeface on the edit text and the preview. Editing a sticker moves the edit border from the previous sticker to the touched one. A confirmed text still produces a cropped text sticker.